The message list screen still reads the signed-in user and the server config through the old session helper. The rest of the app is moving to a single saved-session store, and this screen has to follow so that every screen sees the same login state. Today a profile refresh saved here may not be seen by other screens, and other screens' changes may not be seen here. The adapter's empty-view hookup also goes through a call whose name says nothing about what it does. I want this screen on the shared store, with the empty-state view attached through a clearly named call.

MessageFragment goes to `Session` for everything about the current user and the server config. `onUserFreezeCheck` compares the fetched freeze flag with `Session.getLoginResponse().isFreeze()` and reads the freeze hint from `Session.getConfig()`. `getUserSuccess` copies the balance, user and token objects onto the stored login response when the result is the current user, and saves it back. The system-conversation branch marks the user's own id as read. The item click handlers mark conversations read under the user's id. The system-message jump takes the system chat id and IM id from the config.

The project now has `UserStore` in `com.base.core.util`. It keeps the login response, the server config, the account, the password and the token in preferences. Other code is already moving to it: `CommonParams.userInfo()` and the edit-profile screens read the login response from there. If this fragment stays on `Session`, it reads a separate copy of the session, so the refreshed balance or user data it saves in `getUserSuccess` would not be what the rest of the app sees. The fix is to swap every `Session` call for its `UserStore` equivalent: `getLoginResponse`, `saveLoginResponse`, and `getConfigResponse` where `getConfig` was used. I'm not adding a wrapper or adapter around `Session`. That would keep two sources of truth, and the point is to have one.

One difference matters in `getUserSuccess`. `UserStore.getLoginResponse()` returns a shared, cached instance. So mutating `response` with the new balance, user and token already changes what every caller sees. `saveLoginResponse` then persists it and resets the cache to that same object. The pattern of get, mutate, save works as before, and it now also reaches other screens right away. `getConfigResponse()` behaves differently: it parses preferences on every call and is not cached. Calling it twice in the system-message jump costs two parses, which is fine at this call frequency.

There are edge cases in what the store hands back when nothing is saved. When preferences are empty, both getters return a fresh object instead of null. The fragment goes straight on to `getUserVo().getUserId()` and `getConfigVo().getFreezeHint()`, so whether those nested objects are null on a fresh `LoginResponse` or `ConfigResponse` probably needs a look in the model classes. The old `Session` code chained the same way, so this change does not add that risk. The user-id comparison in `getUserSuccess` uses `==` on whatever type `getUserId()` returns; I keep it as it is.

Separately, the adapter's empty view is attached with `messageAdapter.U(emptyView)`. It is unclear what `U` refers to. The adapter comes from the `BaseQuickAdapter` family, which provides `setEmptyView`, so I call that instead. It says what the line does and doesn't rely on an oddly named member. Nothing else in the fragment changes: the router paths, the extras keys and the read-marking logic stay the same. The `com.base.core.util.UserStore` import replaces the `Session` import. Other screens still on `Session` are moving in the same sweep, and any I miss will need the same treatment.

A test should cover a few things. After `getUserSuccess` for the current user, a later `UserStore.getLoginResponse()` reflects the new balance and user. `onUserFreezeCheck` shows the dialog only when the response is frozen and the stored login is not. Tapping the system entry routes with the system id and IM id from the stored config. With an empty conversation list, the empty view is visible.